The host-services test only checks that a single status report reaches the analytics log once reporting is initialised. A report captured with a repeat count is never checked. The test should confirm that such a report is written the requested number of times, so a regression in repeated reporting gets caught.

Right now statusReports_areRecordedOnceInitialised calls StatusReportAPI.initInstance().init(), captures "host_report" through the one-argument StatusReportHelper.capture, and waits until the p2 log file under analytics-logs holds "host_report\t". The overload of capture that takes a JSONObject, an int and a repeat count is never exercised. If the repeat handling broke, writing the entry once or not at all, nothing would fail. I'd rather extend this test than write a new one, since the setup and the log path are already here.

I'll capture "host_twice" with an empty JSONObject, 0, and a repeat count of 2, then call TestApp.idle(0) so any posted work runs. The wait condition becomes both entries present: "host_report\t" must appear, and splitting the log on "host_twice\t" must give exactly 3 pieces. That pins the count at exactly two, not just at least one. A trailing piece after the last occurrence still counts, because the tab follows the name and further fields probably come after it.